The add-to-cart callback in the shop module still builds against the old base-callback package and older view and model method names. The rest of the module has moved to a shared callback package and renamed interfaces, so this file needs to follow and compile again.

Today AddCartCallback extends BaseCallback from app.callback. Sibling callbacks such as GoodsDetailCallback and the app.api2 loaders now import it from callback. On success it adds count to presenter.quantity only after the server confirms, then calls getTitle, getType and setCount on the view and updateCartCount on the model. Those view and model methods appear to have been renamed in the same sweep. GoodsDetailCallback, for example, now pushes the cart total through showStock instead of setCount. So this file probably no longer compiles.

I am keeping the logic as it is: quantity still grows only on a confirmed reply, and the total is still written to the model. The change is limited to the import and to the calls the current interfaces expose: showNetError, showRetry, showStock and setDistributionType. Several of these names read oddly for a success path, and I still need to check what they actually do on the view and model. A test should pin down two things: a successful add updates quantity exactly once and hands that total to both view and model, and a failed request leaves quantity unchanged.